The size and price selection code in the buy-similar product view uses vague or misleading names, such as tryPrice, euUsPrice, list, selectedItem, onItemClick and isError, and the text-field decorations are named after dropdowns rather than after what they show. Readers misread intent. The names should consistently describe sizes, selected size and error state, with no change in behaviour.

In ProductSizeSelection, the body and length text fields get their decorationBox from dropDownDecorationBody(hasBodyError) and dropDownDecorationLength(hasError = hasLengthError). Those names suggest the whole dropdown, but their real job is to wrap the inner text field and show the error state. I am replacing them with wrappers named after the error they show, BodyErrorFieldWrapper and LengthErrorFieldWrapper. Each takes its flag and is invoked inside an explicit innerTextField lambda, so the decoration contract reads plainly at the call site. The body and length flags stay independent, as they are now.

The rename has to be carried through the callers at the same time. BuySimilarProductView passes availableSizes, hasBodyError and hasLengthError, and SizeDropDownMenu's arguments become model, availableSizes, hasError and onSizeSelected. SizeDropBodyItem and SizeDropLengthItem take sizes, selectedSize and onSizeSelected. The price content takes price, label and bestPrice. The menu still closes before the callback runs. A UI test should check that each field shows its error only when its own flag is true, and that a selection clears both flags.